The story item binding holds all its views, but it does not take part in the standard AndroidX view binding contract. It implements an unclear local interface and looks up child views through an unclear local helper. Code written against AndroidX `ViewBinding` cannot use it. That includes adapters, base fragments and anything that asks a binding for its root view with `getRoot()`. The binding should be a proper `ViewBinding` whose root is the story's `ConstraintLayout`. Its view lookups should behave as before. The other binding classes in the app are moving to the same contract.

Right now `StoryItemBinding2` declares that it implements `y0.a_2`. Its static `bind` resolves every child through `y0.b_2.a(rootView, id)`. The names of both types are unclear. The lookups run inside a labelled `missingId` block in field order: `btVolumeToggle`, `imageStory`, `moreBtn`, `name_tv`, then `playerStory`, `progressTop`, `storyVideoProgress`, `swipeUpLottie`, `top_image`, `touchHandleView`. The first null breaks out so its resource name can be reported. `contentLayout` is not looked up at all; it is the root cast to `ConstraintLayout`. The class stores that root in `rootView`, but nothing in the `ViewBinding` sense exposes it.

The need is interoperability. Generic view binding code is typed against `androidx.viewbinding.ViewBinding` and calls `getRoot()`. A class that only satisfies the local `a_2` interface cannot be passed there. I also don't want a private lookup helper when the library already provides `ViewBindings.findChildViewById`.

My plan is to switch the class to implement `ViewBinding` and add a `getRoot()` override. It will return `ConstraintLayout`, not plain `View`. Java allows that covariant return, and callers holding the concrete type then get the layout without a cast. Every `y0.b_2.a` call becomes `ViewBindings.findChildViewById` with the same arguments and the same cast. I'm keeping the `missingId` structure and the null checks exactly as they are, so the order of checks and the reported id don't change. I considered leaving `a_2` in place alongside `ViewBinding`, or wrapping the local helper. Either would keep two contracts alive for no benefit. The other binding classes are making the identical switch, so this one should match them.

On edge cases, `findChildViewById` only searches when the root is a `ViewGroup`; otherwise it returns null. A non-ViewGroup root would then fail at the first lookup as a missing id. I expect the old helper behaved the same, but that still needs a look before I rely on it. The root cast for `contentLayout` is unchanged, so a root that isn't a `ConstraintLayout` still fails the way it does now. I also need to confirm that `getRoot()` returns the same object `rootView` holds. Since `contentLayout` is that same root, all three references should be identical.

Beyond this file, the AndroidX viewbinding artifact has to be on the module's classpath; I should check the build setup. Once every binding has moved, `y0.a_2` and `y0.b_2` may have no users left. Whether they can go needs a search across the project rather than an assumption. Any caller that typed a variable as `a_2` will have to be retyped as well.

A test should inflate the story item layout and call `bind`. It should then assert that `getRoot()` is the same instance as `contentLayout` and that every field is non-null. It should also build a root missing one of the ids and check that `bind` throws. The reported name should be the first missing id in field order, not a later one, which pins down that the check order survived.